The app's binding mapper only knows the base activity and configuration layouts. Screens such as the discover/search tab, my list, networks, genres, watch history items and upcoming titles get no binding object from the mapper when inflated through data binding. The mapper should return the correct binding for each of these layouts so they can be bound normally.

Right now getDataBinder in DataBinderMapperImpl checks the layout id against LayoutIds.baseActivity and LayoutIds.activityConfiguration only, and returns null for everything else. Any fragment or item that goes through the mapper with another layout gets null back. The binding classes for fragment_discover, fragment_list, fragment_networks and upcoming_titles now exist in the unnamed package, each with a (DataBindingComponent, View) constructor. I believe GenresBinding and ItemWatchHistoryBinding follow the same shape, but I still need to check those two.

I keep the existing style of one if-per-layout that calls the matching constructor, ending in the null fallback, instead of switching to a lookup map. That keeps the mapper consistent with how the compiler lays it out. The LayoutIds constants are named unevenly: fragment_discover and upcoming_titles are snake case, the rest are camel case. I have to use each name exactly as it is declared in LayoutIds, and I should check the ids are distinct so no branch shadows another. A test should pass each layout id and confirm the mapper returns the expected binding type, and that an unknown id still gives null.